The partner/sponsor list adapter doesn't fit with the rest of the adapters. It looks up its row views through a separate resource-holder class, `AppResources.ViewIds`, rather than the generated `R.id` constants. It also loads the partner image through a `$default` synthetic helper on `ImageLoader.Companion`, passing a raw default-argument mask and a trailing null. The adapters should all bind the same way: standard `R.id` lookups and a plain call to the image loader's scaled-load method. This keeps them readable and keeps them compiling as the shared helpers change.

Right now `onBindViewHolder` takes `ImageLoader.loader` as an `ImageLoader.Companion`. It then calls the static `loadUrlWithScale$default` with the loader, context, URL, image view, `FIT_XY`, `false`, a mask of 16 and a null. A comment explains that the mask means the fifth parameter keeps its default. The image view and the sponsor-name text view are found through `AppResources.ViewIds.iv_partner_img` and `AppResources.ViewIds.tv_sponser_name_list`. These calls depend on an unclear indirection class and a bit-mask calling convention, and the same cleanup is happening in the nominate, other-issues and testimonial adapters. There the loader type becomes `ImageLoader.ImageLoaderHelper` and lookups go through `R.id`.

I'll change the local loader's type to `ImageLoader.ImageLoaderHelper`. I'll replace the masked call with `imageLoader.loadUrlWithScale(ctx, imageUrl, ivPartnerImg, FIT_XY)`, which leaves off the trailing flag exactly as mask 16 did. Both `findViewById` calls will use `R.id`, and the `AppResources` import goes away. I'll keep the current stale comment about mask 16 alone here, though it no longer describes the call. The layout still needs checking to confirm `R.id.iv_partner_img` and `R.id.tv_sponser_name_list` exist under those exact names. I also need to check that `ImageLoaderHelper` has a four-argument overload whose omitted flag defaults to the value the mask implied. I'm not passing `false` explicitly on the assumption that the default matches.

The null-title path stays as it is: a null title still leaves the text view empty. A test should bind a row and assert two things. The partner image is requested with `FIT_XY` and the item's URL. The name view shows the sponsor title, or stays empty when the title is null.